The screen lambdas for updates, creator screens and creator actions declare their scope fields, casts and constructor parameters as CoroutineScope2. Elsewhere the coroutine scope type is kotlinx.coroutines.CoroutineScope. Because of that mismatch, the launch helpers and the places where these lambdas are built cannot share one scope type without extra wrapping or casting. I want these classes to take and hold the standard kotlinx CoroutineScope directly. Callers should be able to pass the scope they already have from composition, and the lambdas should launch work on it. Behaviour stays the same.

In UpdateScreenLambda, the coroutine scope sits in the untyped owner slot. Constructors for kinds 0, 1, 4 and 5 put it there. The invoke branches read it back by casting to CoroutineScope2. Kind 0 passes it into DrawerContentLambda. Kinds 1, 4 and the default branch bind it to a local named scope and presumably launch work on it. The problem is only in the types: these signatures name CoroutineScope2 and not kotlinx.coroutines.CoroutineScope. What CoroutineScope2 is exactly is unclear to me. It probably does the same job as the kotlinx type. Code that holds a real kotlinx scope still cannot hand it to these constructors cleanly.

The fix is to import kotlinx.coroutines.CoroutineScope in this file. Each CoroutineScope2 then becomes CoroutineScope: the four constructor parameter types, the casts in branches 1, 4 and default, and the cast inside the kind 0 DrawerContentLambda construction. I keep the parameter name coroutineScope2. Renaming it would only add noise and changes no behaviour. The slot assignments (owner, state, first through fifth) must not move. The class's own comments warn that every cast depends on the slot layout for its kind, and the change touches no slot.

Could I keep CoroutineScope2 and add an adapter where callers build these lambdas? That would spread conversions across every call site. It would also leave a second scope type that the code has to keep reconciling. Changing the declared type at the source is smaller and removes the mismatch.

This cannot happen in one file alone. The owner casts only succeed if every place that builds UpdateScreenLambda now passes a kotlinx CoroutineScope. DrawerContentLambda's constructor also has to accept CoroutineScope, or the kind 0 call fails to compile. The same retyping goes through CreatorScreenLambda3: its scope field, its three constructors and the local in its invoke body. CreatorScreenLambda needs its scope field, its constructors and the local in invoke retyped too. CreatorActions needs its constructor and the (CoroutineScope) casts before CoroutineDispatching.launch$default. That helper must take the kotlinx type for this to line up, and I still need to check it. Other files that build or consume these lambdas need the same sweep. Any missed cast would compile, because owner is an Object, but then fail at runtime with a ClassCastException. So I should search for every remaining CoroutineScope2 reference rather than trust the compiler.

Kind 0 is the edge case. There the scope is not used locally but forwarded into DrawerContentLambda, so its constructor signature matters as much as the cast does. The composable entry and the gesture-area logic stay as they are. The enable flag for modalDrawer is still the negated boolean read from first. Kinds 2 and 3 do not cast owner in the branches I am touching, so they are not affected here.

A test should build each constructor variant with a real kotlinx CoroutineScope, such as a test scope. It should then invoke the lambda and confirm that launched work runs on that scope with no ClassCastException. For kinds 1, 4 and 5 it should trigger the callback and check that the expected MutableValue changes after the coroutine runs. For kind 0 it should check that the drawer content receives the same scope instance. Matching checks on CreatorScreenLambda, CreatorScreenLambda3 and CreatorActions would cover the shared change.